When an agent specification lists several SSL certificates to import into the same cacerts, or several ODBC DSNs, INIT does not reliably produce all of them. Some certificate aliases can be missing from the agent's cacerts afterwards, and some DSN sections can be missing from odbc.ini, even though the run reports success. Every listed certificate and every listed DSN should end up in its file, however many the spec contains and in whatever order they are handled. Users rely on one INIT to fully configure an agent, and silently dropped entries only show up later as connection failures.

Each SSL entry is handled by SSLHandler, which logs the cert name and calls importCertHandler.get().configure(). That runs the agent's keytool against jdk/jre/lib/security/cacerts. Each DSN is handled by its own DSNHandler. ODBCConfigHandler builds one per DSN with the same odbcType, so every one of them targets the same ini file, and DSNHandler calls updateIniFile() whenever the name is non-empty and there are entries. The handlers probably run concurrently. Both keytool and updateIniFile rewrite the whole file: each reads it, adds its entry and writes everything back. When two of these overlap, the later write wins and the earlier entry is lost. With one certificate or one DSN nothing overlaps, which is why the existing test never shows the problem.

The fix I want is to serialize just the file-rewriting step. In SSLHandler I wrap the configure call in a block synchronized on ImportCertHandler.class. In DSNHandler I wrap updateIniFile in a block synchronized on DSNHandler.class. The other choice would be to stop handing the handlers off concurrently, but that changes the scheduling for every handler, including ones that touch separate files and gain from running in parallel. A class-level lock is coarser than a per-file lock. Here it costs little, because each kind of handler writes a single shared file anyway, and it keeps the change small and local. The existing catch of ConfigHandlerException and the return value stay as they are. The guard that skips an empty name or empty entries stays outside the lock, so those cases still return true without waiting. I also update the comment in ODBCConfigHandler so it says the DSN writes happen one at a time.

The tests need the agent set up several times. So I move the setup out of the existing test into a helper: copy the example agent, add a keytool wrapper script that calls the running JDK's keytool, write an empty PKCS12 cacerts with password changeit, and copy in the stub consoleAgentManager.sh. The existing test then just calls the helper and resolves cacerts from the returned directory, so its behaviour should stay the same.

The certificate test needs its own S3 content: several DER files under example/config/serverless_agent_config/ssl. I don't want to put those in the shared example storage, so I make the storage directory a field. It defaults to the example storage, and run passes it as AWS_STUB_S3_DIR. The new test points it at a directory under tmp before it runs. run resolves the yml argument against EXAMPLE, and resolving an absolute path just returns that path, so I can write each test's yml into tmp and pass it as an absolute path.

For the certificates, I take the first six aliases from the running JDK's own cacerts. This assumes that store has at least six entries, which is probably true for any normal JDK. I write their encoded form as ca0.der to ca5.der and generate one fileCopy plus importCerts entry per file. Since the agent's cacerts starts empty, the test can assert that the resulting alias set is exactly ca0 to ca5. That catches both a lost import and anything unexpected being added.

For the DSNs I generate 32 entries, each with a distinct Server value. That is enough to make overlapping writes likely. The assertion compares the set of lines in odbc.ini that start with "[" against the 32 expected section headers. Both tests go through run, which requires exit code 0, so a run that reports failure also fails the test.